The rewards hub screen still uses view binding classes named after "MineTec", for the fragment, the header and the header menu. Yet the header binding already inflates the levelup_rewards_hub_header layout, and it is documented as the rewards hub header. The mismatch makes the code hard to search and confusing to read. The wanted outcome is for these binding types to carry rewards-hub names that match their layouts. Every use across the rewards hub, including the expand and collapse toolbar callbacks, should refer to them by those names. Behaviour must stay exactly as it is.

Today ExpandedCallback casts its receiver to RewardsHubViewHolder and sets the collapsing toolbar title to a single space. It then reads headerBinding, typed as LevelupMineTecHeaderBinding, and sets the title to VISIBLE. It makes subtitle and description VISIBLE only when their text is non-empty, so empty lines stay GONE. The binding class itself inflates R.layout.levelup_rewards_hub_header, so the only problem is the type's name. The same old names appear in the view holder: LevelupFragmentMineTecBinding for the pager cast, and the header and header menu binding fields.

I will rename the types to LevelupRewardsHubHeaderBinding, LevelupRewardsHubHeaderMenuBinding and LevelupFragmentRewardsHubBinding. A plain alias or a wrapper would leave the old name in place. The local variable in this callback gets the new name too, so it reads consistently. Fields on the binding (title, subtitle, description) keep their names, and so do the null-check labels and the visibility values. The empty-text checks are untouched, so the GONE state set at render is still respected.

Other code has to move in the same step. CollapsedCallback needs the same rename. RewardsHubViewHolder needs its imports, field types and pager casts changed. The binding classes themselves are renamed, and so are their constructors and inflate methods. Other places that reference the old names still need a look before I finish. A test should check that expanding shows the title, and shows subtitle and description only when they have text. It should also check that collapsing still makes the non-empty views INVISIBLE rather than GONE.